The bottom action sheet for albums still types its source as SongEntry.SongSource. Elsewhere the app is converging on a single source enum nested in MediaItem, and the search screen's album and artist details now use it. This mismatch matters because the album sheet casts the "bk_album_source" extra to its own enum. Once callers put the shared enum into the intent, that cast breaks. The album sheet should read, store and compare its source using the same enum as the rest of the app. Filtering actions for LOCAL_STREAM and ACR albums and resolving local cover art must behave exactly as before.

The activity currently holds albumSource as a lateinit SongEntry.SongSource. It fills it in onCreate by casting getSerializableExtra("bk_album_source"), and the existing comment already warns that a missing extra fails there. The source drives two behaviours. A LOCAL album with an empty albumImageUrl resolves its cover through PhotoLoader.resolveLocalImagePath. LOCAL_STREAM and ACR albums strip most actions: LISTEN, the queue additions, ADD_TO_A_PLAYLIST, NAVIGATE_TO_THE_ARTIST and others, keeping only SHARE.

The need comes from the surrounding consolidation. SearchViewModel's AlbumDetails now carries a MediaItem.ArtistSource, and the lyrics and playlist-song sheets switch to it as well. Whatever builds this sheet's intent will probably serialize a MediaItem.ArtistSource value. Casting that to SongEntry.SongSource would throw a ClassCastException at runtime, not at compile time, because the extra is untyped. So the declared type and the cast have to move together.

I'll keep this a straight retyping. The field type, the cast, the LOCAL comparison and the LOCAL_STREAM and ACR branches all switch to MediaItem.ArtistSource, and the import changes from SongEntry to MediaItem. I considered mapping between the old and new enums at the boundary, but that keeps two parallel enums alive and invites drift. The other sheets are doing the same direct replacement, so matching them is simpler. The constants this file relies on (LOCAL, LOCAL_STREAM, ACR) must exist on the new enum with the same meaning. The other files reference LOCAL_STREAM and ACR on it, and SearchViewModel references LOCAL. Any other branch of the when should keep falling through unchanged.

What else needs checking: buildIntent and every call site that puts "bk_album_source" must now pass the new enum. Anything still handing over SongEntry.SongSource would fail at the cast, so I should search for other writers of that key. A test should build the intent with each relevant source value and verify the resulting action list. LOCAL_STREAM and ACR should leave only SHARE, and LOCAL should keep the full set. A test should also check that a LOCAL album with no image URL triggers local path resolution while other sources do not. A round-trip of the enum through the Serializable extra would pin down the cast itself.